The view-binding classes for the review screens look up their child views through `ViewBindings.findView`, while other binding classes use `ViewBindings.a`. The same lookup goes by two different names across the project, and neither matches the helper name the rest of the code is meant to use. All bindings should call the helper by one consistent, descriptive name. Nothing about which views are looked up, or what happens when one is missing, should change.

In the bind method of the review-application-received binding, each required child is fetched by id through `ViewBindings.findView`. The children are `cta_layout`, `cta_txt`, `imageStatus`, `tvApplication`, `tvApplicationNo`, `tvDescription` and `tvTitle`. After each lookup the code checks for null and breaks out of the `missingId` block, and the comment says only the first missing view is reported. Sibling bindings do the same job through `ViewBindings.a` with explicit casts. I want a single name everywhere, so I am switching every call to `ViewBindings.findChildViewById`. In this file the result is still assigned straight to the typed local with no cast, which means the helper probably has to stay generic in its return type. I need to check that `ViewBindings` actually provides `findChildViewById` with a signature that works both with and without casts.

This is a rename of the call site only. The order of the ids, the null checks and the `break missingId` flow stay exactly as they are, so the same id is still reported first when a view is missing. I am not adding casts here or reworking the structure to match the cast-style files. That would widen the change without any benefit. The other binding classes need the same replacement, and any leftover callers of `findView` or `a` still need to be found. A test should inflate each layout and confirm that every field binds. It should also remove one view and confirm that the reported missing id is still the first absent one in this order.